The flip-match mini-game screen can't be opened through ARouter by a path, so it isn't reachable the way the other screens in this module are meant to be opened. It should be registered under the module's shared route definitions. Then callers can navigate to it by path instead of needing a direct class reference.

YWBZY1031FlipMatchActivity is a plain BaseActivity subclass with no ARouter registration. Any `ARouter.getInstance().build(...)` call aimed at it therefore finds no destination. The module is moving toward one route holder, YwbzyRoute. The challenge fragment already builds its achievements navigation from `YwbzyRoute.ACHIEVEMENT` instead of a local ARR_ACHIEVEMENTS constant, and the other game and tool activities get matching annotations. To match, I annotate this activity with `@Route(path = YwbzyRoute.GAME_FLIP_MATCH)` and import both the annotation and YwbzyRoute. I won't hard-code a string path in the annotation, because that would drift from what callers build.

I still need to check that GAME_FLIP_MATCH is defined in YwbzyRoute and is unique. ARouter paths also need a group segment, so the value's format matters. Whatever launches the game card, probably in the challenge fragment, should use the same constant. A check should confirm that navigating to that path opens the flip-match screen.